The channel broadcast screen has three problems. When the last level in the list is not checked, the selected levels string ends with a stray comma. A channel ticket link with an empty guild id crashes the screen instead of telling the user it is invalid. Sending is judged before every ticket's guild number has come back from the server. Each should behave correctly, and invalid tickets should be reported to the user.

The `levels` loop adds a comma after every checked item unless its index is `list.size()-1`. If the final list entry is unchecked, the last checked one still gets a trailing comma. Putting the separator before each item once `levels` is non-empty fixes every combination, including none checked, and needs no second pass to trim. In `selectGuildNumber`, `channelId` already has an empty check that turns it into null, but `guildId` goes straight into `Long.parseLong`. An empty value therefore throws instead of reaching the request. I want an early return there with a toast, "频道id错误，飞机票无效", so the user learns the ticket is bad. A non-numeric but non-empty id would still throw; that is worth a look, but empty is the case the task calls out.

`setSend` compares each ticket's server-returned value with the one parsed from the link. The lookups are asynchronous, so it probably runs while some entries in `guildList` still have a null `getNenUnmber()`. Those entries would then be judged too early. Returning until none are null defers the decision until all results are in. Tests should pin down a levels string with the last item unchecked, an empty guild id that shows the toast and makes no request, and `setSend` doing nothing while any number is still null.